The messaging tests keep their own copy of the sign-in flow: launcher, login screen, demo credentials, lobby, then the account panel and tapping a menu row. The shell tests already drive the same flow. Two copies drift apart and must be fixed twice. The messaging tests should reuse the shell tests' sign-in and account-navigation steps, so the flow is defined in one place.

ShellTestBase already does the whole flow. welcome() grants the storage permissions and builds the launcher, signedInLobby() goes through the login screen to the lobby, openAccount() picks the casino page's user item and waits for the account panel, and tapRow() finds a menu row by its title text. Right now the class and these helpers are package-private, so MessagingTestBase, which sits in com.renbevia.messaging and not in the shell package, cannot see them. That is why it has its own signedInLobby() and form-collecting helper, which repeat the same steps. The plan is for MessagingTestBase to extend ShellTestBase and drop its copy. To allow that, I make ShellTestBase public and make signedInLobby, openAccount and tapRow protected so subclasses in other packages can call them. welcome() and waitForConfig stay package-private, since messaging only needs the end results.

I could move the helpers up into StubTestBase instead. But they depend on the lobby, the login screen and CasinoFragment, and StubTestBase is about the stub server; it now only calls StubServer.useAndroidRetrofit() instead of carrying the Retrofit platform trick inline. So the shell base is the right owner. After the switch, MessagingTestBase no longer needs its LoginActivity, RoboMenuItem and related imports. The existing messaging tests should still sign in as "demo", open the account panel and resolve a row's deep link, now through the shared helpers, and should pass unchanged.